The press-effect helpers in the control center view have names that say nothing about what they do. `attachPressEffectY`, `attachPressEffectZ` and `attachPressEffectCustom` sit beside the plain `attachPressEffect`, and a reader has to open each body to learn which panel it animates. Rename them so each name says its scope: the connection toggles, the music player buttons, and the brightness and volume sliders. Behaviour must not change at all. This is a readability fix that should make later work on these touch effects less error-prone.

The view wires its touch feedback through a family of private helpers. The plain `attachPressEffect` is used for single tiles such as calculator and camera. The other three carry letter suffixes that hide their purpose. `attachPressEffectY` builds press and release animators on `connectionArea`, scaling between 1 and 1.08, and is attached to the wifi, data, bluetooth and airplane-mode layouts. `attachPressEffectZ` does the same on `musicPlayerArea` and is attached to the play, next, prev, pause and music settings buttons. `attachPressEffectCustom` takes a seek bar and its surrounding layout, tracks a height advance seeded from `volumeProgress.getProgress()`, and is used for brightness and volume.

The problem is only in the naming. Y and Z read like axes, but they refer to which shared container gets scaled. "Custom" tells nothing. I'll rename them to `attachConnectionAreaPressEffect`, `attachMusicAreaPressEffect` and `attachSliderPressEffect`. Each name then matches the container or control it works on. I prefer this to merging the first two into one helper that takes the area as a parameter. Their bodies may differ beyond the animated view, and that refactor would carry behavioural risk that a pure rename avoids. The slider helper also reads `volumeProgress` even when it is attached to brightness. That is odd, but it is outside the scope of this change, and I'm leaving its body untouched.

All three helpers are private, so the only callers should be in this class: the block that attaches effects to each control, plus any other internal calls that I still need to search for. I'll update the setup block and search the class for remaining references to the old names, so nothing is left dangling. No reflection or external access should be involved with private methods, but a quick project-wide search is cheap confirmation.

No logic changes, so existing behaviour should hold exactly. If there are UI tests, they should still confirm that pressing a connection toggle scales `connectionArea`, that pressing a music button scales `musicPlayerArea`, and that both sliders keep their drag feedback. A successful compile is the main check here.